Users want to keep their own notes on an item, but per-item metadata only covers things like the code and the checked states, so there is nowhere to put personal notes. Notes should be saved locally with the rest of the item's data and come back when the item is reopened.

Right now ItemMetadata holds templateId, moduleId, code, duringEventChecked and defaultChecked. Its save method puts these into ContentValues and writes them to the item_metadata table with insertWithOnConflict and CONFLICT_REPLACE. Nothing in it can hold free text written by the user. The simplest fix is to add a notes String field that defaults to an empty string, like code does, and to include it in the same ContentValues. That way notes get saved in the same row as everything else. I could keep notes in a separate table, but that would mean a second write and a second lookup for data that is tied one-to-one to the same item row.

Because the save replaces the whole row on conflict, any path that saves the metadata without first loading the existing notes will wipe them. So I need to check that every caller loads the row before saving it. The item_metadata table needs a notes column, which probably means a schema or migration change in the local database setup. The code that reads metadata back also has to populate the notes field. A test should save an item with notes, reload it, and confirm the notes come back. It should also confirm that changing a checkbox and saving again keeps the notes.